After the salesman order list fragment's view is destroyed and recreated (for example when a tab is left and returned to, or the fragment sits on the back stack), the order list stays bound to the old, destroyed view lifecycle. Each new view should get a list tied to its own lifecycle so orders keep displaying correctly.

Right now listView is a lazy property that builds a _listView2 from viewLifecycleOwner.lifecycle the first time it is touched, which happens in the view setup code just before listView.connect(requireContext(), rvOrders, null). A lazy value is computed once per fragment instance, not once per view. When the view is destroyed and a new one is created, the fragment reuses the first list. That list is still tied to a lifecycle that is already DESTROYED, so it probably stops observing or updating, and it keeps a reference to the old view's lifecycle.

I'll make listView a lateinit var and build a fresh _listView2 from the current viewLifecycleOwner.lifecycle right before connect, and update the doc comment to match. I'm not resetting lazy by hand or rebinding the old instance; constructing a new one per view is simpler. listView must then not be used before that point in the view setup code, and other uses in the file still need a check. A test should recreate the view and confirm the list reflects later data from the ViewModel.